Reading a Word 97 document into the write model does not work end to end: inline and linked pictures are still built on an older per-shape wrapper. That wrapper does not fit the drawing classes the anchoring runs now use for their shapes, groups and embedded objects. Callout shapes are also reported to the command set differently from how diagram groups are reported. I want a .doc with pictures to import cleanly: each inline picture yields a shape that the anchoring run can hold, callouts notify the command set the same way diagrams do, and the main text reads back correctly.

PictureInfo builds one shape per inline picture in createShape. It switches on mfpType: 4 and 8 convert picture data, 94 converts an inline picture, 100 converts shape records, and 102 converts shape records and then the picture file. Each case takes the converter's shape and wraps it as a ShapeInfo, with the shape id as a string and the inline flag set to true. Any other type leaves the result null and raises a debug check. If the shape is a callout type, it calls ucs.add(CommandCode.CALLOUT). In verbose mode, the debug path asks the drawing manager to dumpRecords over the picture's bytes.

The drawing side now models a run's content differently. A DrawingContent collects LeafShapeHolder and GroupShapeHolder objects, and both are VML shapes. A ShapeInfo cannot go into that list, so the picture's result has to be a LeafShapeHolder. Its constructor takes the same three things: the shape, the id string and the inline flag. That lets every case in the switch keep its shape and only change the type it builds. I'm keeping the per-mfpType conversions as they are; only the wrapper changes. The holder also gives a meta type, "Picture" for shape type 75 and "Shape" otherwise. Callers that need to know what the object stands for can use that and not check the type themselves.

I could wrap the result later, at the place that puts it into a DrawingContent. That would leave two wrapper types for the same thing and a conversion step in between. Building the holder here is simpler, and the field, the return type and the accessor should all say what it is. So I'm renaming getShape to getShapeHolder. That rename breaks every caller on purpose, and each one needs a look so that it takes a LeafShapeHolder, probably where the run's drawing content is filled.

For callouts, AnchorShapeConverter reports a diagram group by calling execute on the command target with CommandCode.DIAGRAM. I'll report callouts the same way, calling ucs.execute with CommandCode.CALLOUT_SHAPE and not add with CALLOUT. I still need to confirm that CommandSet has execute and that this constant exists, or add them. Whatever reads the old callout code needs checking too. The verbose path should call the drawing manager's measureShapeData, which replaces dumpRecords there. The argument list stays the same: the reader, a length (getTextEnd for linked pictures, getLength otherwise) and the start position. It stays behind DebugLog.verbose and still creates the inline picture drawing when the manager is null.

Edge cases stay as they are. An unknown mfpType still returns null and logs, and a null shape still skips the callout check because the condition tests shape != null first. If the converter returns a null shape inside one of the known cases, the holder's id line will still fail on shape.getShapeID(). That behaviour isn't new, but I should keep it in mind.

The test should take a sample .doc through the real importer into a Document2 and assert that the main text model starts with "Quarterly Report". That proves the import finishes with the new drawing classes in place. It would also help to check that a picture's holder carries the shape's id and is inline, and that a callout shape makes the command set receive CALLOUT_SHAPE.